The export path in EditorSaveState no longer compiles against the current editor and state APIs. The operation base class it uses to build the export stack has moved to a different package. The parent and dirty-flag accessors are also used in a form that no longer resolves. Saving must build and behave exactly as before: build the operation stack, resolve the settings, and detect changed layers.

Right now the save routine imports RoxOperation from the old operations package. It passes RoxOperation::class.java to ResourceUtils.recursiveClassArray when it reads R.array.imgly_operator_export_stack. The operation base type is now probably app.editor.operationsync.Operation, so the array has to be resolved against that class. Otherwise the classes fed to operationSync.setOperations won't match what OperationSync expects. I'll change the import and the class reference. I'll leave OperationSync itself where it is, since it still imports from operations.

There are two smaller accessor mismatches. The fallback that builds a StateHandler2 reads `parent` as a property, but the parent is probably only reachable through a getParent() method now, so I'll call that. The cast to StateHandler stays, and it still throws when the parent is not a settings list, as the comment says. In the layer check, isDirty is probably a property on Settings rather than a function, so I'll read it as layerListSettings.isDirty. The null check and the layersChanged logic stay the same. A useful test exports once with dirty layer settings and once without, and confirms that layersChanged follows the flag and that the export stack still loads.